The ranking screen should handle a leaderboard server whose reply is not a number the same way it handles a refused signature: no rank page is built, and nothing is left half-filled. The test should cover this case alongside the refused-signature case.

The existing test calls the leaderboard helper with a spoofed user id. It checks that `rankPage` stays null, that the `rankTable` TableLayout has no children, and that no toast appears. The same outcome should hold when the server answers with something that is not numeric. I probably need to check how Ranking parses the reply, so that a non-numeric body is treated as "no result" instead of being turned into a page or causing a failure.

For the test, I am widening the existing method rather than adding a separate one, because both cases pin down the same outcome. To get a non-numeric reply without a new fake, I point the static `MainActivity.mLeaderBoardServer` at an endpoint that serves the featured app list, then assert that `leaderboard("player-one", "9").rankPage` is null. The field is static and shared across tests, so I save it first and restore it in a finally block. Otherwise a failed assertion would leak the wrong server into later tests.